AlertDispatcher keeps its SmtpDao in a field named triggerSource and takes it through setTriggerSource. The name suggests a trigger feed rather than an SMTP config source, which makes the wiring confusing. Both the field and the setter should be named after the DAO they hold, setSmtpDao, because that setter is what callers use.

Right now AlertDispatcher stores an SmtpDao in a field called triggerSource. The setter setTriggerSource assigns it and also passes the same object to mediaDispatcher.setSmtpConfigService. Nothing in the name says SMTP, so anyone reading the startup wiring sees setTriggerSource(SmtpDao) and has to guess what it is for. I'll rename the field to smtpDao and the setter to setSmtpDao. This matches setActionDao and setNotificationDao right next to it. The setter's body stays the same, including the forward to mediaDispatcher.

Because this is a public setter, every caller has to move with it. StartupConfigServlet calls AlertDispatcher.getInstance().setTriggerSource, and TriggerAlertTest calls dispatcher.setTriggerSource. I'm doing the same kind of cleanup in TriggerEvaluator, CloudSyncService and TriggerWorker, so their call sites move too. I should grep for any other uses of triggerSource inside AlertDispatcher and elsewhere, such as reflection or bean config, before I'm done. The existing TriggerAlertTest setup should still compile and run, which is enough to show the SMTP wiring reaches the dispatcher.